The RecyclerView adapters override their binding-inflation hooks with a boolean parameter named just `b`. That hides what the flag means and makes mistakes with view attachment easy. Each override should name it for its meaning, consistently across adapters, with no change in behavior.

In TodayVisibleAdapter, `initContentBinding` takes `(LayoutInflater, ViewGroup, boolean b, int viewType)`. It returns `ItemTodayVisibleTitleBinding` when `viewType == VIEW_TYPE_TITLE` and `ItemTodayVisibleBinding` for every other type, and it passes `b` straight through as the third argument of the generated `inflate`. That argument is the attach-to-root flag, so I am renaming it `attachToRoot` to match. This is only a rename. The branching, the bindings chosen and the values passed through all stay as they are, and the existing comment about type 1 versus the other types still holds.

I am making the same rename in the other `initBinding` and `initContentBinding` overrides, such as StarryAdapter, TypesAdapter, SelectModelAdapter, SubCommentAdapter and SpaceStationTodayVisibleAdapter, so the name reads the same everywhere. The base classes' abstract declarations probably deserve the same name too, but that still needs a look. Java matches overrides by type, not by parameter name, so nothing at runtime depends on this. No new test is needed. A successful compile and the existing adapter behavior are enough to confirm nothing changed.